The menu tests capture the URLs the MIDlet opens through platformRequest by scraping the emulator's message text with a reflective listener. That is fragile and depends on how the emulator words its messages. The tests should check the requested URL directly and plainly.

Today MenuDriver.listenForRequests loads org.microemu.app.ui.MessageListener from the system class loader and registers a dynamic proxy with Message.addListener. The proxy looks for "http" in the third argument and appends the substring from there, plus a newline, to a shared static StringBuffer named requested. So the tests depend on the emulator's message wording and on class-loader details. They also compare against GameScreen.urlEn + "\n", and the buffer is never cleared between tests, so captured URLs can leak from one test into the next.

Instead, each test should get a fresh Phone.device() and read its requestedUrl field. That gives one value, or null when no request was made. The link tests then wait until the MIDlet has ended and requestedUrl is not null, and assert equality with GameScreen.urlEn with no trailing newline. In this demo-time test, the final check becomes an assertNull on requestedUrl, since the end screen must quit without opening anything. With the old mechanism gone, the listener, the buffer and the reflection imports can be deleted from MenuDriver.